The create-appeal step fragments each reach their DI subcomponent differently. They use different entry points on App, different builder methods and different setter names. Some also use stale core_ui and adapter helper names. Every step screen should obtain its injection the same way, so the flow stays consistent and maintainable.

Right now DoneBottomSheetFragment injects through App.componentHolder().appComponent().appealDoneComponentBuilder(), passing router(router) and stepsRouter(createRouter()). Its siblings use App.instance.appComponent, App.instance().appComponent(), App.appComponent() with profileComponent(), or componentHolder(). They also use differing builder names: createAppealStepsComponentBuilder, createAppealComponentBuilder, selectProductsComponentBuilder and so on. The local step router is passed as stepsRouter, createRouter, appealRouter or stepRouter. That is one concept spelled many ways. I'll route all of them through App.appComponent.getCreateAppealStepBuilder() with setRouter and setLocalRouter.

The core_ui import moves from layoutInflater to inflater. Usages in each file probably need renaming too, and that still needs a look. Injection timing stays where each file has it. Done injects after super.onCreate, and the select-problem and select-products screens inject before super.onCreate for Moxy. Most files' comments explain their order, so I keep it. A test should confirm every step fragment has its injected fields set when onCreate returns.